The reinforcing element entity class stores its steel grade attribute under descriptive names, `steelGrade` and `steelGrade$`. Its neighbours name stored attributes by position instead: `a0` through `a6` for the inherited ones, with a `$`-suffixed static descriptor beside each. This file is the odd one out. The descriptor is initialised at explicit position 8, and a subclass numbers its own attributes from 9 on that basis. The steel grade should follow the same positional naming, so the class reads like the rest of the schema and lines up with that numbering. The public get/set/test/unset methods and their behaviour must stay exactly as they are.

Right now CIfcreinforcingelement declares `steelGrade$` via `initExplicitAttribute(definition, 8)` and a `steelGrade` String field. All the inherited state uses positional names (`a0`, `a1` with `a1$` in `usedinOwnerhistory`, `a2`, `a4`, `a5`, `a6`). The descriptive names are the only break in that pattern. Other entity classes in the schema, such as the boundary condition and property classes, are being moved to the same `aN`/`aN$` convention, so this one should follow.

I'll name the field `a8` and the descriptor `a8$`, matching the index passed to `initExplicitAttribute`. I won't renumber the attribute itself. The comment says subclasses number from 9, so moving the index would break subclass attribute positions. The public API is what callers use by name: `testSteelgrade`, `getSteelgrade`, `setSteelgrade`, `unsetSteelgrade` and the static `attributeSteelgrade`. All of those keep their signatures and simply refer to the new names.

The subtle part is setAll/getAll. The field name follows the attribute position (8), but the value is read from and written to `entityValues[6]`, because for this exact type SteelGrade sits in partition 6. Those partition indices must stay untouched, even though the numbers now look mismatched. The comment there already warns that the numbers are valid only for this type. The null branch of setAll also has to clear the renamed field. Because the field is protected, the reinforcing bar subclass or other code may reference `steelGrade` or `steelGrade$` directly. I need to search for those references and update them, or the build breaks.

A test should set a steel grade through `setSteelgrade`, read it back with `getSteelgrade`, and check `testSteelgrade` before and after `unsetSteelgrade`. It should also round-trip values through getAll/setAll to pin that the string still lands in partition 6 and inherited `a0` in partition 7. Finally it should assert that `attributeSteelgrade` returns the descriptor created at explicit position 8.